Tidy up the title-binding code in ClickerAdapter without changing behaviour. A local holding the title format string has a vague name, and a redundant cast on the inflated binding adds noise. The adapter should read clearly for whoever maintains it next.

In onBindViewHolder, the format string is fetched from resource 2132017346 into a local named `string`. It is then passed to String.format with the 1-based position. The name says nothing about its role, so I am renaming it to `titleFormat`. The call and its result stay the same, so titles are still formatted with position + 1. The resource id is an unclear bare number. I am leaving it as it is, because replacing it means confirming which R constant it maps to, and that is outside this cleanup.

In onCreateViewHolder, the result of the inflate call is cast `as TitleBinding` before it goes into ClickerViewHolder. The inflate call probably already returns TitleBinding, which would make the cast redundant, so I am dropping it. I still need to confirm that its return type is TitleBinding and not a generic binding. If it isn't, the cast has to stay. Compilation is enough to check this; binding behaviour should not change.